The mechanism-lookup paths in GSSManagerImpl report a missing mechanism factory by passing a bare integer as the major status to I18NException.throwGSSException. Someone reading the name-element and mechanism-context creation methods cannot tell which GSS error that number means without looking it up. The rest of the Kerberos GSS code uses numeric literals in the same way, both for major codes and for debug categories. I want these calls to state the intended GSSException major code by name, so the code is easier to read and check. What callers see must stay exactly the same.

In GSSManagerImpl, each createNameElement overload, two other factory-based creation methods and the three createMechContext overloads start the same way. They call getMechFactory(uid), and if it returns null they raise an error through I18NException.throwGSSException. The major code is the literal 2, the minor code is 0, the message comes from one entry of encodedStrings, and the mechanism OID string is the only argument. The 2 is meant as "unsupported mechanism". Nothing in these lines says so, and a reader has to know the GSS major status numbering to judge whether it is right.

The public org.ietf.jgss API already defines these codes on GSSException, and BAD_MECH is 2. Writing GSSException.BAD_MECH in place of the literal produces the same compile-time constant. The thrown exception's getMajor() value and its message are therefore unchanged. It simply makes the intent readable. I am not adding a local constant or a helper for the null-factory check. The standard constant is the name every GSS caller already knows, and a helper would change the structure of seven small blocks for no gain in behaviour. The related Kerberos classes get the same treatment in the same pass. In Krb5Name, 3 becomes GSSException.BAD_NAME and 4 becomes GSSException.BAD_NAMETYPE. The numeric debug categories are replaced with the named categories on Debug and Krb5Debug. That makes the vocabulary consistent across the code.

I need to keep everything else in these blocks untouched. The encodedStrings index varies: the name-element paths use 0, one creation path uses 1, and the remaining ones use 2. Those indices select messages, and changing them would alter user-visible text, so they stay as they are. The minor code stays 0. The argument array built from uid.toString() stays the same. The fall-through to mechFactory after the throw call also stays. It relies on throwGSSException always throwing, which is already the case and is not affected here.

It is still worth a look whether other places in this class pass bare major codes. Any that remain should get the same substitution so the file reads uniformly. Before swapping any literal I would check that it really maps to the constant I pick, because choosing the wrong name here would silently change behaviour.

A test should pin down that behaviour is preserved. Asking for a name element, credential element or mechanism context with an OID for which no factory is registered should raise a GSSException. Its getMajor() should equal GSSException.BAD_MECH, which is the value 2, and its message should be the same as before. Similar checks on the Krb5Name paths would confirm that BAD_NAME and BAD_NAMETYPE still come out where 3 and 4 did.